Feature log output from FeatureLogGate still goes through the old ezpm.log.Logger. Other modules are moving off the ezpm helpers, so this gate should emit through the app's own logger. Tag fallback and message format must stay exactly as they are.

Right now FeatureLogGate only writes when isEnabled(feature) is true. That check also stops a null feature from reaching getKey. The output goes through ezpm.log.Logger.d. The tag is the caller's tag, or "feature_log:" plus the feature key when the tag is null or empty. The message carries the key and title in brackets ahead of the text. The only thing that needs to change is which logger class is imported and called. app.log.Logger2 offers a d(tag, message) call with the same shape, so I swap the import and the call site and leave the argument expression untouched. I don't add a wrapper or an adapter, because that would only keep the ezpm dependency alive in another form.

The early return and the tag fallback stay as they are. Other files are migrating in the same pass. I still need to check that Logger2 is on this module's classpath, and that it uses the same debug-level behaviour and tag length limits as the old logger. A test should pin down three things: the fallback tag for a null tag and for an empty tag, the exact "[key][title] message" text, and no output at all for a disabled or null feature.